The add-phone presenter in settings no longer matches the reworked auth and screen-state APIs it depends on. The auth manager's phone-linking call, the verification result type, the shared resend-cooldown constant on PhoneAuthState, and the presenter's State callback have all changed shape, so this presenter needs to catch up. The add-phone flow should behave exactly as before: send a code, wait out the resend cooldown, return to code entry with the error when a code is rejected, and finish as succeeded otherwise.

Today the presenter calls authManager.linkPhone with the arguments phoneNumberE164, timeoutInSeconds and onCodeSent, and waits on PhoneAuthState.verificationCodeResendDelay. It turns the verification result into the next state with fold, using ifLeft for a rejected code and ifRight for success, and it builds State with an eventSink field. After the rework these names and shapes no longer fit. The linking call now takes phoneNumber, verificationTimeoutSeconds and onVerificationCodeSent. The cooldown constant is capitalised. The result probably exposes a nullable error rather than an Either-style fold. State expects its callback under the name send. This is a mechanical follow-up, not a behaviour change.

For the result, I read authResult.error and map it with let. A non-null error becomes VerificationCodeSent with the same phone number and verificationId, canResend set to false and the error attached. Elvis falls back to Complete.Succeeded when there is no error. That keeps the existing rule that a rejected code restarts the cooldown, because the new VerificationCodeSent with canResend = false changes the effect key. I rely on a null error meaning success, which I should confirm against the result type. I keep the timeout at 30 seconds and still pass the Activity from base.

The sign-in presenter and the UI files need matching updates: the constant rename, the analytics parameter rename, and reading the new callback name. I should also check for other callers of linkPhone. Tests should pin down three things. A rejected code returns to code entry with the error and canResend false. A successful check reaches Succeeded. After the resend delay, canResend turns true and the error is cleared.